Fragments still build their lazy properties through separate in-house lazy helpers, and they import a base fragment from an old location. We want one standard way to create lazy values and one shared base fragment across screens, so the code stays consistent and the duplicate helpers can go.

Right now PickerFragment extends a BaseFragment imported from the `base` package. It builds its controllerLazy by passing a ControllerInitializer lambda to Lazies.lazy from `lazyutil`. The other fragments use the same kind of helper from `lazyutil` or a `delegates` package, plus one opaque helper whose name is unclear. The cause is plain duplication: several lazy wrappers and several BaseFragment locations do the same job. The Kotlin standard library already offers LazyKt.lazy, with and without a LazyThreadSafetyMode, so I'll route every call through it and point the import at app.fragment.BaseFragment.

The risk is threading semantics. Lazies.lazy with a single argument needs a check, because I'm assuming it was synchronized. LazyKt.lazy without a mode is synchronized, so the controller here keeps that behaviour. Calls that pass NONE keep NONE. The new BaseFragment may have a different API, so its usage in PickerFragment still needs a look. A test should confirm the controller is created exactly once and is the same instance on every read.